The handler and application accessors carry leftover numbered suffixes, such as CollectHandler's deleteAll2/saveAll2/delete2 and getInterestId2. These read like temporary duplicates and confuse callers. The suffixes should go, leaving plain names, so the API reads cleanly and callers don't guess which variant is current.

In FavoriteActivity, after fetching collects for the current role, the code wipes that role's local collect cache with CollectHandler.deleteAll2(role.getId()). It then stores fresh LocalCollect rows with saveAll2. When a favorite is cancelled, it removes the single local entry with delete2(collect.getId()). The suffixes carry no meaning that I can tell. The same pattern shows up elsewhere: getCollects2, getInterestId2, getUnReadCount3, getApplyFriends2, getContacts2 and others. I am renaming them all to their unsuffixed forms in one pass rather than adding aliases. Keeping both names would preserve the very ambiguity I'm removing.

This is a pure rename, so the method bodies stay as they are. Before renaming, I still need to confirm that no unsuffixed method with the same signature already exists in each handler. A clash would either fail to compile or silently pick a different implementation. I also have to update every call site across the project, including ones beyond these screens, and a full build is the real check. A useful test is that saving favorites for a role, then cancelling one, leaves the local cache consistent with what it did before.